The "ironie" item is backed by a class named TetstItem. The name is unclear and doesn't match the item id, so it's hard to find or recognize in the codebase. The class backing "ironie" should carry a name that matches the id. The registry and tests should refer to it by that name.

Right now SimplyturretsModItems registers "ironie" with TetstItem::new. Its own doc comment admits that the id and the class are paired only at that one spot. TetstItem is a plain Item subclass whose constructor passes new Properties(). The name is unclear and doesn't match the id, unlike GoldieItem, DiamyItem and the other items, which follow the id. Renaming the class to IronieItem fixes the mismatch without touching behaviour. The other route would be renaming the registry id to fit the class, but that would change the item's identity in the game and in saved data. The id stays "ironie".

Other places have to change with the class: the import and the method reference in the items registry, and the doc comment there. The test in SimplyturretsModTest needs its import updated, and its instanceof check on IRONIE.get() should name IronieItem. Any other references to TetstItem across the project probably need a look too. The test should still pin down the full bound-id order for both registries, which doesn't change. It should also check that "ironie" resolves to the renamed class.